On the push gateway list item model, registering a visibility-changed listener through onVisibilityChanged(listener) has no effect: the listener is thrown away and never called when the visible part of the row changes. The unbound listener is also never told when the holder is unbound. Callers who attach these listeners expect them to fire, the same as on other list models. Whether a visibility listener is set should also count when two models are compared for equality.

Right now PushGatewayItem_'s onVisibilityChanged(listener) calls onMutation() and returns this, with a comment saying the listener is not stored. The callback override onVisibilityChanged(percentVisibleHeight, …, object) only forwards to super. So a caller's OnModelVisibilityChangedListener is silently lost. The model already has an onModelUnboundListener_epoxyGeneratedModel field, but no unbind override calls it. I'll store the listener in onModelVisibilityChangedListener_epoxyGeneratedModel. In the callback I'll invoke it with this, the holder and the four visibility values before calling super, which follows how the generated listeners are usually called. I'll also override unbind(PushGatewayItem.Holder) to call super and then fire the unbound listener if one is set. onMutation() stays ahead of the assignment, so the mutation check still runs before the model changes.

The listener field also has to count in equals. I'll match the visibility-state listener check and compare only whether each side is null, not the listener instances, because lambdas are rarely equal. hashCode probably needs the same treatment so it stays consistent with equals. That still needs a look, and if so the field gets hashed as a 0/1 null flag. The field declaration and reset() should be checked too, so that reset clears the listener. Tests should cover four things: a set visibility listener gets the model, holder and the exact visibility values; unbind fires the unbound listener; nothing fails when neither listener is set; and two models that differ only in whether a visibility listener is set are not equal.